Several names in the home screen code say something other than what the code does. HomeFragment.refreshList and the adapter's stopBanner both advance the banner to its next page, and the handler calls them every five seconds. The response parameters are named "response" and "response2", and one local is misspelled "baner". Rename these so that readers do not misread what the banner and loading code does. Behaviour must not change.

Right now HomeFragment.refreshList just calls adapter.stopBanner. That method in turn calls bannerView.scrollToNext when the banner view exists, and HomeFragmentHandler runs it on message 0 and then reposts the message after 5000 ms. Both names are misleading. Nothing is refreshed and nothing is stopped; the banner auto-advances. I'll rename the adapter method to scrollBannerToNext and the fragment method to scrollBanner. Then I'll update the handler's call and the doc comment, which still warns that the adapter must exist first. Renaming keeps the existing null guard and timing intact, whereas restructuring the handler would risk changing them.

In handleResponse the body is called "response" and the Retrofit Response is called "response2". That is confusing, so I'll make them homePage and response. The error-code check still compares against "0". The local "baner" in setData becomes bannerItem. HomeChannelMoreFragment has the same parameter issue and a programId field that actually holds a channel id. HistoryActivity's setButtonEnabled argument really means whether the list has items. Those get renamed alongside. Other callers of stopBanner or refreshList probably don't exist, but I should search for them. A test should confirm the handler still scrolls the banner every 5 seconds and that error code "0" still shows data.